The hour-rent fragment test that opens a bike's QR dialog waits for the bike thumbnail to load, but any image satisfies the wait, including the fallback the view shows before loading finishes. The test should wait for the real loaded image, so it verifies that loading actually happened.

The wait in HourRentFragmentTest polls the iv_bike_thumb ImageView inside the QR dialog and stops as soon as getDrawable() is non-null. The fallback image is probably set on the view right away, so the condition is likely true on the first poll. The test then dismisses the dialog without ever seeing the real thumbnail. That means a broken image load would still pass.

I want the condition to tell the fallback apart from the loaded image. The fallback is probably a BitmapDrawable and the loaded image probably arrives as a different Drawable type, so I will keep the null check and also reject a BitmapDrawable. This needs an import for Drawable. I am relying on that type difference rather than comparing against a specific resource, so I still need to confirm what type the loader actually hands back. If it also produces a BitmapDrawable, the wait would never finish and the test would hang until the timeout in TestSupport.waitUntil. The test should pin down that the dialog shows the loaded thumbnail and not the fallback before it is dismissed.